Several instrumented tests carry their own copies of on-screen logic: the jobs test checks for itself whether a view shows in full height, and the referral test dispatches raw touch events. The tests should rely on the shared Ui helpers instead, so every test judges visibility and taps the same finger-like way.

In ObleTraJobsTest, wholeShown builds a Rect, calls getGlobalVisibleRect on the view and requires the visible height to equal view.height. That is the only use of android.graphics.Rect in the file. It duplicates what the shared Ui object is meant to own, so if the rule for "wholly on screen" ever changes, this test drifts apart from the others. I want wholeShown to keep its null check and hand the rest to Ui.wholly. I still need to look at Ui.wholly and confirm it means the same thing, a full-height visible rect, so that taskRow and the scrolling code that rely on wholeShown keep waiting for the same condition. Once the Rect is no longer used, its import goes.

The same cleanup reaches elsewhere. Ui.click gains an optional point, given in the view's own pixels, so ReferralTest can tap a link span through the real click path instead of sending MotionEvents itself. The existing tests that use wholeShown and the referral link tap should still pass.